The JSON readers in the client places code call the shape checks in mixed styles: getObj(x), x.getObj(), getArray(...), and so on. Callers should use one consistent, property-style way to ask an element whether it is an object, array, boolean or string. Null and non-matching inputs must behave exactly as they do now.

SpacePersonRef.of currently gates with getObj(element) ?: return null. A null element or a non-object element returns null before the name is read. Across the sibling readers the same check appears sometimes as a free function and sometimes as an extension, for example element?.getObj() in SpaceSystemLevel. That mix is the inconsistency I am removing. The helpers are moving to nullable-receiver extension properties named obj, array, bool and string. Here that means importing obj instead of getObj and writing element.obj ?: return null. Because element is a JsonElement?, the property has to accept a null receiver. It must return null for null input just as getObj(null) presumably did, or this early return changes meaning.

The other places readers, and probably the helper file itself, have to switch in the same pass. Every import of the old names must go, or compilation breaks. A test should pin down that of returns null for a null element, for a non-object such as a primitive or array, and for an object with no name. It should also check that an object with a name still decodes as before.